The payment repository class in the SDK's core API package is named PaymentRepository2, a name whose numeric suffix is unclear and suggests a leftover or temporary copy. It should carry the plain name PaymentRepository everywhere it is used, including the PGWSDK entry point and the transaction test. Behaviour stays the same; only the naming becomes clear.

PaymentRepository2 is a final class that keeps a MerchantApiClient and a PgwApiClient and adapts ApiCallback results into the SDK's public callbacks. PGWSDK builds one from ApiClientFactory.getMerchantApiClient(null) and the environment-specific PGW client. PaymentTransactionTest builds one against a local PgwApiClient to drive proceedTransaction. The class works; the "2" suffix is the only problem. I rename it to PaymentRepository rather than keep an alias or a subclass, because the class is final and nothing suggests a first version worth keeping beside it.

The rename touches the class declaration, its TAG (which comes from the class name, so log tags change too), both constructors, the import, the field and the constructor call in PGWSDK, and this test's import and construction. Other references, such as ProGuard rules, docs or other tests, probably exist and still need a project-wide search. The test only needs to compile against the new name and keep confirming that proceedTransaction ends in exactly one onResponse or onFailure.